On the phone verification screen, once the resend countdown finishes, the "resend code" label should stay clickable. Today, leaving the screen and coming back (for example after checking messages) disables it again, so the user can't request a new code. Also, a failed verification request that arrives with no error details should not crash the screen. It should just hide the loading dialog.

The resume path sets the phone hint text and then calls setResendEnabled(false) unconditionally. So any pause and resume disables the resend label, even after the countdown has finished and enabled it. The label's selected state probably already records whether resend should be available; I still need to confirm that setResendEnabled sets it. If it does, resuming can re-apply setResendEnabled(timerText.isSelected()). That avoids a separate boolean field that could drift out of step. For this to hold, every path that changes the label has to go through setResendEnabled. onTokenFailed currently calls timerText.setEnabled(false) directly, which leaves the selected state stale. I'll route it through setResendEnabled(false) as well.

Separately, the verification error callback dereferences httpErrorBean before comparing its code with "500104". A null bean would throw. I'll add a null check so that case falls through to the generic branch, which only hides the loading dialog.

Tests should pin down three things. After the countdown ends, a pause and resume leaves the label enabled. During a countdown, a resume keeps it disabled. An error callback with a null bean does not crash.